The third elrinex history builder no longer builds. It reads block properties such as elrinexId, elrinexName, mobName, blockUtil, ownerBlock, notes, elrinexSize and blockName, and it calls AppHelpers.isoDateToMillisAtMidnight. Those names do not fit the block and helper code the rest of the history code now uses; the merger, for example, reads a block's id and blockArea. The builder should read the blocks the way the rest of the code does, so that history rows for these applications are produced again. Grazing area, covered count, block name, area and the sort date should still land in the same history fields.

Today ElrinexHistoryBuilder3 takes one applicationBlock for the elrinex-level values and walks applicationBlockList for the per-block values. It reads elrinexId, elrinexName and mobName from the first. From each applicationBlock2 it reads blockUtil, ownerBlock (converted with toIntOrNull, falling back to 0) and blockName. It then builds an ElrinexHistoryModel for each application, or one per product. The midnight timestamp used for sorting comes from AppHelpers.isoDateToMillisAtMidnight, imported from app.util4.

The problem is naming. The merger already treats a block as having id, name and blockArea, and it calls the builders positionally, so this builder has to follow the same names or nothing compiles. I map elrinexId to id, elrinexName to name, elrinexSize to blockArea and blockName to name. The per-block grazing values become areaGrazed and elrinexCovered, which match the model's own field names for those slots. The date helper becomes the top-level isoDateToMillisAtMidnight in app.util2, so the import changes. I keep the builder's structure and only fix the names, rather than reshaping it into named-argument calls like the merger's old code, because the call sites now pass arguments by position.

Two values have no direct counterpart. A block carries no mob; the mob comes from the application through groupMobName, which already feeds mobName2. So the elrinex-level mobName becomes an empty string, and I note why in a comment. Block notes I pass as null. That needs a second look, because the merger's fallback rows still read elrinex.notes. If the block type used here has notes, they should be carried through rather than dropped.

On edge cases: elrinexCovered is nullable, unlike the old ownerBlock, so the conversion becomes a safe call. A null value and a non-numeric value both end up as 0, which keeps the existing comment accurate. dateTimeIso can still be an empty string when applicationDateTime is null. What the new helper returns for "" needs checking against the old AppHelpers behaviour, since it drives the sort order. Elsewhere, any caller that used elrinexId or elrinexSize on blocks needs the same renaming; the merger's fallback loop already reads id and blockArea. AppHelpers imports should be dropped wherever this helper was the only use.

A test should give the builder a block with a known id, name and blockArea, and child blocks whose elrinexCovered values are "12", "abc" and null. It should then check every history row. The arguments are positional, so the test should assert which model field each value ends up in, not just that a row exists: the first three slots, areaGrazed, elrinexCovered (12, 0, 0), feedRate, blockName and strActual. It should cover both paths: an application with no products, and one with products, where the product name, units and subType appear.